The "me" tab's clear-all-local-data action does not wipe stored scoreboard records. After a user confirms the clear, old scoreboards remain on the device. Clearing should empty the scoreboard records along with bookings, reminders and game records, so nothing stale is left.

ScoreboardRecordDao can only remove one record at a time, by id or by entity. It has no way to empty the scoreboard_records table, so the clear-data flow in the view model has nothing to call. I could load every record and delete each one, but that is wasteful and leaves a window where new inserts slip through. A single DELETE FROM on the table does the job in one statement. I run it through DBUtil.performBlocking as a write in a transaction, the same way the DAO does its other writes, and close the prepared statement in a finally block.

GameRecordDao needs the same method, and MeViewModel's companion step should call both on the database's query executor. The test should insert a scoreboard record and a game record, run CloudSyncContinuation, and then check that both tables are empty and that ClearDataSuccess is reported.